The person detail screen still reaches the server and loads its pictures over plain http. That covers the resume view, resume count, detail, invite and user-info calls, plus the head photo, the gallery photos and the enlarged head photo popup. The rest of the app is moving to https, and this screen should follow. Every request and image URL it builds should use the https scheme for the same host and paths, with no change in behaviour. Otherwise this screen stays out of step with the sibling screens and may fail wherever cleartext traffic is refused.

Right now PersonDetailActivity builds every server address by joining a hardcoded "http://" host prefix with a path. For the API calls the prefix ends in "/App/" and the path comes from a local urlPath: Rencai/resumeSee, Rencai/load_resume, Rencai/detail, Rencai/invite and User/info. These go out through HttpUtils.send as POST requests. For images, the same host with a trailing slash is put in front of relative paths. That covers headphoto, which goes to ImageUtils.showImageNoCrop and popLookPicHead.showPop, and each comma-separated entry of pic1, which is pushed into pathList for photoAdapter.

The need is simple: each of these literals names the http scheme, so the screen never talks https. There is no shared base URL here to flip. The prefix is repeated at every call site, and that is why the scheme has to be corrected in each spot. If I miss one, one endpoint or one image type quietly keeps using http.

The repetition invites pulling the prefix into one constant or helper. I am not doing that in this pass. The sibling screens that are being converted alongside this one, PersonDetail2Activity, ShopDetailActivity, SylbaPaperDetailActivity and FoodShareListFragment, each keep their own inline literals and only change the scheme. Doing the same here keeps the change mechanical and easy to review across many files, and leaves host, paths and parameters untouched. Centralising the base URL is worth doing later as its own refactor, when the whole project can switch over at once.

A few things need care. The image paths are still treated as relative and simply appended. If the server ever returns a full URL in headphoto or pic1, the result would be malformed, but that is true today too, and this change neither causes nor fixes it. The requests that call configCookieStore with a PersistentCookieStore will now send stored cookies over https to the same host. I expect that still works, but how cookies saved under the old scheme behave probably needs a look. I also want to confirm that the HttpUtils version in use handles https against this host on the oldest devices the app supports, and that the image loader behind ImageUtils accepts https URLs without extra setup.

Beyond this file, I need to search the whole project for any remaining "http://" literal that points at the app's server. More screens are being converted than the ones I have listed, and a leftover on this screen or elsewhere would defeat the point. Within this activity I should check that no other code path, such as a share link or a callback that rebuilds an image URL, still uses the old scheme. I should also check whether the manifest or network config still allows cleartext for this host, since that would hide a missed spot during testing.

A test should pin down that every URL this activity hands to HttpUtils.send, ImageUtils.showImageNoCrop, pathList and popLookPicHead.showPop starts with https and otherwise matches the previous host and path. A cheap guard is a source-level check that fails on any "http://" literal for the app's hosts. An instrumented run of the detail, invite and user-info flows should confirm the responses still parse and the head and gallery images still load.